Callers of the shared list adapter have to cast every `getItem(position)` result back to their own bean type, such as `KangarooParcelChackBean`, `PerformanceBean` or `MsgNoticeBean`. The adapter should return the element type directly, so wrong-type mistakes show up at compile time and callers stay readable.

In this activity the adapter's `getItem` result is cast to `KangarooParcelChackBean` in two places. One is the express-company reply handler, which reads `getIsExistsCom()` at `msg.arg1`. The other is `sendMoney`, which pulls city, weight, id and order id for the fee request. The casts are there because `getItem` probably returns `Object`, as the base `Adapter` contract does. The same pattern repeats in the capture, performance, service point, ordered list and station message screens. So the fix belongs in the shared adapter base: give it a type parameter and have `getItem` return that type. Patching each caller would not remove the need for casts.

Once the base class is generic, each concrete adapter still needs a look to confirm it declares the right element type. The casts at every call site can then go. Behaviour should not change, since the object returned is the same one. A bad `arg1` position still fails the same way as before. A compile-level check, plus a quick run of the fee and express-company flows, should confirm that nothing regressed.